The Dagger factory classes in the setup DI package perform their null-return check through an opaque helper, `b.c`, which tells readers nothing. Every factory should use a clearly named not-null check, so the intent is obvious without tracing an unclear import. The runtime behaviour and message must stay exactly the same.

Right now `AlexaModule_ProvideBluetoothDeviceInfoProviderFactory.provideBluetoothDeviceInfoProvider` calls `module.provideBluetoothDeviceInfoProvider()`. It passes the result to `b.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. `b` is imported from `j.a`, and its name hides the fact that this is a not-null precondition. The comment even has to explain the check by pointing at the message. I am switching the import to `dagger.internal.Preconditions` and calling `Preconditions.checkNotNull` with the same argument and the same message. I also update the comment so it names the new call.

The same edit goes into the sibling factories. In `AlexaModule_ProvideDisposablesFactory` the simple name `b` is already taken by `n.b.c0.b`. There I add the `Preconditions` import next to the existing one and drop the fully qualified call along with its explanatory comment. A test should confirm that a null from the module still throws and that a non-null value is returned unchanged.